The scene effects are still written against the old PolygonSpriteBatch, but the rendering layer is moving to a new batch type. FadeInLayer has to keep compiling and drawing correctly on that batch, with the same flash behaviour and the same top-edge skew across its frames.

FadeInLayer overrides draw with a PolygonSpriteBatch parameter. Before it draws, it sets the flash brightness when a brightness is configured and Flicker.peakIntensity is nonzero. Then it skews the top edge of the first frame: vertex index 5 gets layout.xOffset(baseX, topZ), and index 10 gets that value plus first.l. The same coordinates are copied to every later frame, starting at 1. The abstract Element.draw now takes a ShaderBatch, so this override has to match that signature or it stops compiling. The sprite type also probably no longer exposes the raw l field, so I read the width through first.getWidth().

I am keeping the vertex arithmetic as it is and only changing the import, the parameter type and the width accessor, which is how WindSway2 and BranchSwing are handled. A test should check that vertex 10 still equals vertex 5 plus the sprite width. It should also check that frames after the first get the same skew, and that the flash still fires only under its conditions.